The job model no longer lines up with the rest of the model layer. Jobs still hold their generation history as Revision objects and their customer and designer as User objects, while the surrounding code (Message's sender, for one) now uses GenerationRecord and Reward. Callers also expect to build a Job through Kotlin's default-argument convention, passing a bitmask to say which arguments fall back to their defaults, and Job does not offer that. Job should use the current types throughout, keep its parcel format, and accept mask-based construction so callers can leave arguments out.

Right now Job stores `revisions` as an ArrayList of Revision and `user` and `designer` as User. The same two types appear in the main constructor, in the Parcel constructor (Revision.CREATOR and User's class loader), in the no-argument constructor, in `getCurrentImageUrl` (the last revision's `getResultImageUrl`), in `getRevisions`, and in `hashCode`. Message is moving its `sender` to Reward and gaining a mask-based constructor that builds `new Job()` by default, so Job has to speak the same types or the model stops compiling.

I am swapping the types and leaving the field and accessor names alone: `revisions`, `user`, `designer`, `getRevisions`. Renaming the fields to fit the new types would ripple into every caller and the presenters for no change in behaviour. The Parcel constructor keeps its read order exactly. Its own comment warns that reordering misaligns every later read, so only the CREATOR and the class loader change. That depends on GenerationRecord exposing a CREATOR and `getResultImageUrl`, and on Reward being Parcelable. I still need to confirm both, and also check whether `getUser` and `getDesigner` further down the file declare User return types that must change too.

For default arguments, I could add a builder or a handful of overloads. But callers already follow the `$default` convention, as with `loadJobs$default` in the presenter, where an int mask plus an ignored marker object picks the defaults. So I am adding one constructor with the fifteen real parameters, then `int mask` and `Object marker`. Each bit, from 1 for `id` up to 16384 for `rate`, chooses that parameter's default in declaration order. The defaults follow `Job()`: empty strings, empty lists, `JobStatus.NOT_SPECIFIED`, a fresh `Date`, `false`, and -1. Then it delegates to the main constructor. The marker is never read.

There are edge cases. The bit positions must follow parameter order exactly, because one shifted bit silently defaults the wrong field. `createdAt` defaults to the construction time, so two default-built jobs are not equal. The user and designer defaults in the mask constructor are `new Reward()`, while `Job()` passes `new Reward(0.0, null, null, 7, null)`. I should check that these produce equal values, otherwise "default of Job()" is not quite true for those two fields. Lists the mask does not replace pass through as given, including null, and the `isEmpty` check in `getCurrentImageUrl` would then throw. That behaviour is unchanged.

Beyond Message, the presenters that read jobs (decorating URLs from `getOriginalImageName` and walking generations for last-known URLs) need to compile against GenerationRecord. Any other place that still names Revision or User for a job's history or participants will need the same treatment.

Tests should cover these cases. A parcel round trip returns an equal Job, with populated generations, both participants and a null list. With mask 0, every argument passes through unchanged. Setting a single bit replaces only that parameter. Setting all fifteen bits gives a job matching `Job()` on every field except `createdAt`. `getCurrentImageUrl` returns the last generation's result URL when generations exist and the original URL when the list is empty.